The eDetailing screen's tab pages are owned by the activity rather than by the eDetailing fragment. Because of this they can outlive the fragment's view, and they may not come back properly when that view is recreated. The pages should live and be re-attached together with the eDetailing fragment.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment is registered with the activity's manager. When the eDetailing fragment's view is destroyed and rebuilt, for example after navigating away and back, the activity still holds the old pages. A new adapter on the same manager then likely finds those stale instances by tag instead of attaching fresh ones to the new pager. Nested fragments are meant to use getChildFragmentManager(), which ties the pages' lifecycle to this fragment. I'm switching to that and not doing manual cleanup of the activity manager.

Anything that looks up the pages through the activity's manager will stop finding them. The eDetailing test currently loops over the activity's fragments to find the tab. It needs to fetch the eDetailing fragment first and then search its child fragment manager. The test should pin down that, after switching tabs, the expected tab fragment lives under the child manager and its RecyclerView is present.